When the snapshot detail screen is recreated, for example after rotating the device or after the system restores the process, a second top fragment gets added on top of the one the framework already restored. Users end up with stacked or duplicated snapshot detail content. The screen should show exactly one top fragment after recreation, and it should keep its restored state.

Today, during creation, the activity always begins a fragment transaction on the manager from z(). It reads the SnapShotDetailData from detailDataHolder, checks that it is non-null, and builds a new SnapShotDetailTopFragment whose arguments carry the data under "ARG_SNAP_SHOT". It then adds the fragment into R.id.containerLayout and commits. On recreation the fragment manager already restores the previously added fragment from saved state. Running the transaction again therefore puts a second instance in the same container. The `bundle` parameter is what tells the two cases apart: it is null only on a fresh launch.

The fix I want is to wrap the whole transaction, including the data lookup and the null check, in a check that `bundle` is null. Another option is to look up an existing fragment in the container and replace it. But that throws away the restored fragment's state and still rebuilds it for no reason. The bundle check is the standard idiom and keeps the rest of onCreate unchanged, including the disposables subscriptions that come after. One edge case: on restore, detailDataHolder is no longer read or checked here. That seems fine, because the restored fragment already has its arguments. A test should recreate the activity and assert that the container holds exactly one SnapShotDetailTopFragment, and that a fresh launch still adds one.